The book selection screens need lists of grade/term, subject, publisher and books, plus a video address for online playback. WebResService does not supply these calls today. The app should build those lists from the book files it already finds on external storage, with no server involved, because there is no book server to ask. Online video should play nothing rather than fail.

WebResService already scans external storage for book files through findLocalFile, which remembers the local path, and it keeps an engine in mWtbEngine. What it lacks are the entry points callers use for selection data: grade/term, subject, publishing and the filtered book list. The code names no server for these. So rather than make up a request, I build each list from what the local scan turns up. Each getter creates an empty ArrayList, calls findLocalFile so the scan happens on first use, and hands the list to the matching fillLocal helper. For books, that helper takes the three chosen NameCodeItems as filters. I keep the UnknownHostException signature so callers that already handle a network failure still compile and behave the same. This differs from WebUserService and WebCommonService, which throw that exception on every call because their server's address and requests are not in the code.

The video URL is different: nothing local can produce it and no video server is named. getVideoUrl therefore returns null, and VideoDirectoryAdapter probably needs a check that it plays nothing on null instead of crashing. The edge cases are no storage or no book files, where the lists should come back empty, not null. Tests should check that repeated calls don't duplicate entries, that book filtering matches the chosen codes, and that getVideoUrl returns null.